The loaders still build request URLs through `UrlBuilder` from the `c.common.core.util` package, while newer code such as the forum loader already uses the app's own `UrlUtils`. This topic loader should build its URL with the app's utility too, so that all loaders depend on the same helper.

Today this loader reads `baseurl` from `ConfigManager`, appends the `mobile.getTopics.v2.php` path, and passes the path and params to `UrlBuilder.buildUrl`. It logs the full URL and hands it to the `k` stream request. The only dependency on the `c.common.core.util` package in this file is that one call. The forum loader already imports `app.util.UrlUtils`, so a `buildUrl(String, Map)` with the same shape probably exists there. I'll swap the import and the call and leave everything else as it is. I won't wrap the old class, because that would keep the dependency I'm trying to drop.

The same swap goes into the exam and test-list loaders. There the `null` body passed to `JsonObjectRequest` gets a `(JSONObject)` cast, probably to avoid an ambiguous overload. I still need to check that `UrlUtils.buildUrl` encodes and joins params the same way `UrlBuilder` did: `?` versus `&`, escaping, and ordering. A test should pin the exact URL string produced for a known path and params map.